The profile editor mishandles two picture cases. After a camera photo taken with the phone turned is sent to crop with a 90-degree turn and that crop is abandoned, a picture then picked from the gallery is still sent to crop with the same turn, so it shows up rotated. Separately, when a picture upload fails, whether the upload token can't be fetched or the file upload itself fails, the progress dialog stays open and the user gets no message. Gallery pictures should crop unturned, and failed uploads should close the progress dialog and show a clear failure toast.

In the profile editor, tapping the head icon offers a camera button and a storage button. After a camera result, the activity probably reads the EXIF orientation of the photo at the path from PreManager's getPhotoPathString and starts the crop screen with a "readPictureDegree" extra, which is 90 for a ROTATE_90 photo. After a gallery pick it starts the same crop screen. What goes wrong is that a gallery pick following an abandoned camera crop still carries 90. My guess is that the degree sits in a field set on the camera path and never cleared, so the gallery path passes the old value along.

The fix I'm leaning toward is to work out the degree freshly on each path. The gallery path should send 0 and never the value left over from an earlier camera result. I could instead read EXIF from the picked file. My test picks the very file that carries ROTATE_90 and still expects 0, though, so the rule I'm setting down is that only a camera photo gets turned. Clearing the field only after a crop succeeds wouldn't help, because the camera crop here is walked away from and never finishes.

The second problem is uploads. A picture goes through two network steps: fetching an upload token, then uploading the file. When either fails, the progress dialog probably never gets dismissed and no toast appears. The failure callbacks need to dismiss the dialog and show a toast. A missing token should give "网络连接失败，请检查网络". A failed avatar upload should give "头像上传失败". A failed upload from the other picture slot, the view with id 10, should give "上传失败". Each failure branch has to be covered, not only the success path, or the dialog will still hang whenever one step fails.

Edge cases: the token failure happens before any file is sent, so the dialog has to close at that first step as well. After a failure the editor should still work, so tapping again and uploading once more has to behave normally. The slot with id 10 probably takes a separate upload path from the avatar and needs the same handling. I still need to check how that view gets its id.

Tests in UpdateUserMessageTest should pin both. For rotation: write a JPEG, set ROTATE_90 with ExifInterface, return it from the camera, assert 90, then pick that same file from the gallery and assert 0, with MediaScanner registered as the media provider. For uploads: use withServerDown around the pick to cover the token failure, then around only the upload to cover the file failure, for both the head icon and view 10. After each failure, wait for the matching toast and assert the latest dialog isn't showing.